SqlAccessBean looks up its message bundles (SqlAccessMsg, DBMsg, SchemaMsg, JobsMsg) through hard-coded class-name strings. It caches each result in a static Class field and goes through a local helper that turns a missing class into NoClassDefFoundError. This is verbose and hard to read. Because the names are strings, the compiler cannot check them, so a renamed or moved bundle class fails only at runtime. The same pattern is being cleaned up in the shrink-advisor and reorg beans. The bundles should be referenced directly so that a bad reference breaks the build, and behaviour should otherwise stay the same.

Today SqlAccessBean has four static Class fields: sqlAccessMsgClass, dbMsgClass, schemaMsgClass and jobsMsgClass. At each use site an inline ternary fills the field on first use by calling a static classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caller then takes getName() off the resulting Class and passes that name to NLSUtil.getBundle or ResourceBundle.getBundle. So the loaded Class is used only to produce the same fully qualified string that was passed in. The caching adds unsynchronized static state and nothing else.

This pattern has a cost. The string literals are not checked at compile time. If one of the rsc bundle classes moves or is renamed, the mistake shows up only when the page runs. I can use class literals instead: SqlAccessMsg.class.getName() and the same for the other three, with the matching imports from oracle.sysman.db.rsc.sqla, .inst and .schm. Those packages are already named in the strings, so the imports add no new dependency in principle. The compiler then checks the reference, and the static fields and classForName can go.

I considered passing plain string constants to getBundle instead. That would also drop the reflection, but it keeps the names unchecked, which is the very problem I want gone. Class literals are also what the neighbouring beans are switching to: ShrinkAdvBean, ReorgOverflowSegmentTable, ReorgLOBColumnsTable and ReorgDBJobObjectBean. Keeping one style across them matters.

Edge cases are small. The bundle names passed to getBundle are the same strings as before, so locale resolution, including the request-based lookup through NLSUtil, should not change. One behaviour does change. A missing bundle class used to throw NoClassDefFoundError lazily at the call site. Now the build fails instead, or, if the class is absent only at runtime, the class literal probably triggers a linkage error of its own. That is the outcome we want. Before deleting classForName, I need to check whether anything else calls it. It is package-private static, so a subclass or another class in the same package could in principle depend on it. I also need a look at whether anything else reads the four static fields.

For testing, I want to confirm that m_rb is still built from the SqlAccessMsg bundle and that the NONE and UNKNOWN strings still come out of DBMsg for a given request locale. I also want to confirm that the job-scheduling path near the SchemaMsg and JobsMsg lookups still resolves its strings under getLocale(). A compile of the project against the rsc classes is the main guard. That compile is the point of the change.